The test helpers repeat the same "wait until the list has the row, scroll to it, wait for its holder" steps in several places: in the row-tapping helper, in the helper that rebinds a row to another position, and in a private row lookup in the activity tests. The private copy also skips the wait for the adapter, so it can read a row before the list has loaded. Tests need one shared, reliable way to reach a scrolled-in row, and the copied search and call-list steps in other tests should go too.

Today `tapRow` waits until the adapter exists and holds more than `position` items, then calls `scrollToPosition` and polls every 20 ms until `findViewHolderForAdapterPosition` returns something. `recycled` repeats this nearly word for word, except that its count check uses `Math.max(from, to)`. The activity tests keep their own `row` helper that scrolls and polls but never checks the adapter, so it can fail or race on a list that has not loaded.

I'll move the wait, scroll and poll into one public method in Screens that returns the ViewHolder. `tapRow` then uses that holder's `itemView` for its touch point, and the activity tests call it and drop their private copy. Returning the holder rather than only the view matters because `recycled` needs the holder to pass to `bindViewHolder`. In `recycled` I'll first wait for the count to pass `to` and then call the shared method, which checks `from` itself. Together that is the same condition as the old max. I'll leave `recycled`'s raw adapter cast and its suppressed warnings as they are.

While I'm in the tests, I'll pull out two more repeated sequences. In the call-list tests, the tap path is split from `openCallList`'s wait for contacts, so the empty-list test can reuse the taps without that wait. In the add-contact tests, the name search becomes one helper. The current assertions, such as the "Opening" row text and the paging after a fling, should pass unchanged. The first now also waits for the adapter before scrolling.